TransactionAdapter still builds and type-checks rows against TransactionViewHolder. The transaction row holder it should use is TransactionViewHolder4, so the adapter needs to create and bind that class. Without this, the adapter falls out of step with the updated view holders and may not compile or bind rows correctly.

The adapter has two row kinds. Type.LOADING inflates itemLoading into a LoadingViewHolder, and every other view type inflates itemTransaction into a TransactionViewHolder, passing the callback. onBindViewHolder returns early for any holder that is not a TransactionViewHolder, which is how the loading row is skipped. The holder to use is TransactionViewHolder4, so both references must switch together. If I changed only the creation site, the type check in onBindViewHolder would fail for every transaction row, and those rows would silently stay unbound.

TransactionViewHolder4 has to take the inflated view and the callback in the same order, and it has to expose whatever fields the rest of onBindViewHolder reads after the smart cast. That still needs a look. The loading path stays as it is. A test should check that a non-loading view type produces a TransactionViewHolder4 that actually gets bound, and that the loading holder still gets nothing bound.